The row views for the inventory data lists, including the aggregate period row, the combined and plain raw-data rows, a header layout and the filter screen, are full of explicit casts on every findViewById lookup. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these already wordy bind methods harder to read. I want these redundant casts gone wherever the target type already fixes the view type, with no change to what any row shows, hides or formats. This is cleanup only and should not change behaviour.

In the aggregate row's bind logic, every view lookup is written as a cast followed by findViewById, for example a RelativeLayout cast for headerContainer and TextView casts for txtDateHeader, txtDate, txtInv, txtDeliv, txtXfer, txtWaste, txtTheoHeader, txtTheo and txtCons. Each result goes straight into a local variable that is already declared with that type, and then through Intrinsics.checkNotNullExpressionValue. findViewById is generic over the view type, so the declared type of the local already fixes what it returns. That makes the cast redundant, and lint reports each one.

The way to handle it is to drop the cast only where the lookup is assigned to a typed local. I'm not adding a helper or a binding object, even though the repeated lookups of R.id.txtTheo and R.id.txtCons into several locals hint at one. That would be a refactor with behavioural risk, and what's asked for here is a warning-free file with the same output. The duplicated lookups, the null checks, the early return in the Consumption branch and the order of the setVisibility calls all stay exactly as they are.

A few places must keep their form. The inline calls such as ((TextView) findViewById(R.id.txtXfer)).setText("") have no assignment target, so inference would give back a plain View, and the cast is what makes setText reachable. Those keep the cast. findViewById(R.id.txtTheo).getVisibility() already has no cast and only needs View, so it stays as is. The DateQuantityData and InventoryPeriodUsage casts on the map lookups are about map values, not views, so they're outside this cleanup.

On behaviour, the runtime type check doesn't go away. With the generic signature the compiler still inserts a cast at the call site, so a layout that put the wrong widget under an id would still fail with a ClassCastException, just as it does now. Null handling is unchanged because the Intrinsics checks remain. The one precondition is that the project compiles against an SDK where findViewById is generic. That's probably already true, but I want to confirm compileSdk before relying on it.

The same pattern appears in other files and should be cleaned the same way so the warnings don't come back in bulk. In CombinedRawDataRecyclerRaw that covers the headerContainer lookups, txtDate and the per-event-type TextViews. In RawDataRecyclerRaw it covers the header, date, template and quantity views. In QNetBasicHeaderLayout it covers the header container and the four title views. In FilterFragment it covers the vendor and category LinearLayouts, plus the switch text, container and BrandSwitch inside each inflated row. In FilterFragment some neighbouring lookups, like vendorAll and categoryAll, are assigned to fields, and I'll check whether the remaining casts there are also redundant or actually needed.

Because nothing observable should change, tests should pin down the current rendering. For the aggregate row, with a header row the container is visible and without one it is gone. "Monthly" in any case gives the Month label, and any other period gives the period-date label. Deliveries, transfers and waste print the raw double, while on-hand uses two decimals. The theoretical and consumption columns are visible only when their line is selected and data exists for the date. txtTheoHeader ends up with txtTheo's visibility. Beyond that, a clean compile with the redundant-cast warning gone for these files is the real acceptance check.